The identifiers type now exposes its emptiness as a property, not a function. Provisioning still calls it as a function in two places, the silent re-pair check and the post-settle sync gate, so it no longer builds. Both checks must read the property and keep their behaviour.

provisioningFlow gates the silent re-pair (emitting Rejoining and entering the rejoin loop) on the identifiers being non-empty. settle does the same before comparing store.lastSyncedIds with identifiers.fingerprint() and calling client.syncIdentifiers. Both call isEmpty() with parentheses. The identifiers class probably now declares isEmpty as a val, so these calls fail to compile. The smallest fix is to drop the parentheses at each site. Adding a function back beside the property would leave two names for one fact.

The logic stays the same. An empty set still skips rejoining and skips sync, and a non-empty set still only syncs when the fingerprint changed. I should search the rest of the project for other isEmpty() calls on this type, including tests. Tests should confirm that empty identifiers go straight past Rejoining and never call syncIdentifiers.